The configuration, statistics and upload-pool helpers in the upload path are called through one- and two-letter names. The same short name means different things depending on its arguments: one reads a required integer, another reads an optional boolean or integer, others check the debug and profile switches. The upload pool's counters are reached the same way. Code like the `Uploader` constructor and `executeExtraCommand` cannot be read or reviewed without looking up each call. These calls should have descriptive names that say what they do. Runtime behaviour and configuration keys must stay exactly as they are.

Right now `Uploader` reads its sizing from `Conf.a_2(...)` for keys such as `send.blockingQueue.size`, `upload.threadNum`, `compress.threadNum` and `upload.maxThreadNum`. Those keys must be present. It reads the compression switch with `Conf.a("app.upload.internal.compressEnable", false)`. It guards debug logging with `Conf.a()` and `Conf.b()`, and counts sends with `Stat.a`. `executeExtraCommand` reaches into the pool through `threadPool.a_2`, `threadPool.a_3` and `threadPool.a`, and `start` pulls commands with `threadPool.a()`. The core of the problem is that `Conf.a` is overloaded. With a boolean default it is a boolean lookup. With an int default, as in `ClientFactory` and `UploadDataEntity`, it is an integer lookup. The bare `Conf.a()` is a debug flag. A reader has to work out the overload to know which one applies.

I plan to rename these at their definitions and update every caller, rather than add readable wrappers next to the old names. Wrappers would leave two vocabularies in use, and new code would keep copying whichever one it happened to see. The callers are spread across `Uploader`, `UploadDataEntity`, `ClientFactory`, `DownloadThreadCommand` and probably more places. All of them have to move together so the build stays consistent. On the `Conf` side that means:
- `getRequiredInt` for mandatory integers
- `getInt` and `getBoolean` for lookups with defaults
- `isDebug` and `isProfile` for the two switches

On the pool side, the extra-command counter becomes `activeExtra`, its bound `extraSize`, the factory field `commandFactory`, and the command supplier `nextCommand`. Elsewhere, `Stat.a` becomes `increment` and `ErrorCallbackHandler` gets `sendError` and `receiveError`. The factory's own `a(true)` keeps its name for now; naming it cleanly needs a look at what the boolean means.

Behaviour must not shift. The compression branch still defaults to off. It still throws `InitException` when `Jni.init()` fails. `executeExtraCommand` still compares with a strict `num > extraSize` and throws a level-16 `LevelException`. The send path still uses a non-blocking `add`. The profile log line still needs both debug and profile enabled. Because the renames are mechanical, the risk lies in mixing up overloads: a call like `Conf.a("upload.http.heartBeatDuration", 2000)` has to become `getInt`, not `getBoolean`. I'll check each site's argument type rather than its position.

The new names also make a contract claim, so the contract needs pinning in a `ConfTest`:
- `getBoolean` accepts `1`, `0`, `TRUE` and `false`, so parsing is case-insensitive for the words.
- It returns the default for an absent key.
- It rejects other values such as `yes` with a `ConfigurationException` whose message ends with `:` plus the key.
- `getRequiredInt` returns the configured value, and `getInt` falls back to its default.
- A missing required key raises `ConfigurationException` with the key name in the message.

The test will load a `Properties` object through `Conf.loadFromProperties`, always setting `app.machineName`. That key is probably mandatory for loading.

With that test in place, later work on the lookups can't quietly change how configuration values are parsed. The rest of the rename needs only a compile check and a pass over each caller.